When a picker gets new data that has an empty value list, or a shorter list than the column's kept selection index, it currently throws. I want it to accept that data. An empty column should select no text, and a selection past the end should fall back to the first item.

Today PickerLayout's setData reads xValues.get(x) and values.get(index) directly, and a comment admits the list must be non-empty. A reused column keeps its previous selection index, so shrinking a list also throws. PickerColumn.getSelectedItem has the same problem on an empty list. I could clamp the old index to the last element instead. I prefer resetting to 0, because that matches what a new column does and keeps the behaviour easy to predict. I'll put the same guard in both the single-column path and the multi-column path. Where the list is empty, the text becomes null and the index stays 0. getSelectedItem also returns null when the column has no items.

In the existing PickerLayoutTest I'll cover both cases. One is a second column emptied after the user picked index 2, which should give position 1, index 0 and null text. The other is a single column that was dragged to 1 and then emptied, which should give index 0 and null text. I still need to check that setSelectedIndex(0) on an empty column does not fail.